AppUtils and ToastUtils each carry duplicate ways to reach the same thing. AppUtils has `instance`, `appContext` and `dp2px` beside `context` and `dpToPx`. ToastUtils has `appContext` and `currentToast` beside `context` and `toast`. Callers mix these forms. The duplicates should go, leaving one way to reach each thing.

AppUtils is a Kotlin object. Its `instance` getter just returns `this`, `appContext` returns `context`, and `dp2px` forwards to `dpToPx`. ToastUtils has the same pattern: `appContext` is a @JvmField copy of `context`, and `currentToast` only reads `toast`. None of these add behaviour. They only make callers inconsistent, so I'll delete them rather than deprecate them. The project holds all the callers, so a clean cutover is cheaper than carrying deprecated names.

In this adapter, the unselected branch reads `AppUtils.appContext!!`. It becomes `AppUtils.context!!`, and the comment that names the field needs the same update. The `!!` stays as it is. Every other caller has to move too: `instance.dpToPx` and `instance.getNumberShowTextBigSmall` become direct calls, `dp2px` becomes `dpToPx`, and Java's `ToastUtils.appContext` becomes `ToastUtils.context`. The ToastUtils doc comment loses the sentence about `currentToast`. There is no behaviour to test here. A clean compile, including the Java sources, is what confirms that no caller of the old names remains.